StartTest's offline-start test builds its "nothing is listening here" URL inline by opening and closing a ServerSocket. Other server-backed tests probably need the same kind of unreachable URL. That logic should live in one shared place so every test obtains a closed-port URL the same way.

Right now startAgainstClosedPortIsOffline opens a ServerSocket on port 0, reads the local port and closes the socket. It then passes "http://127.0.0.1:" + port + "/" to ObveFen.start and waits for STARTED_OFFLINE. That is the only reason StartTest imports java.net.ServerSocket. New tests built on ServerTestBase, for example ones covering receipt uploads, geofences or content fetching, will probably want to start the SDK against a dead endpoint as well. Copying this block into each of them invites drift in the URL format, such as a missing trailing slash or a different host.

I'll add a protected static closedURL() to ServerTestBase next to waitFor and startOnline. It keeps the try-with-resources socket and returns the full URL string. StartTest then calls closedURL() and drops its ServerSocket import. This keeps the existing small race, where another process could grab the port after it is released, and that is acceptable for tests. The test's assertions stay as they are: the session reaches STARTED_OFFLINE and the message list is empty.